On the ride details screen, hourly bookings whose drop-off has a negative latitude (anywhere south of the equator) appear to have no destination and show "-". Tapping the passenger phone row should also dial the number stored on the booking itself, so the call reliably reaches that booking's passenger.

For hourly bookings (getNoOfHours() above zero) the screen decides whether a destination exists by testing getToLocation().getLatitude() > 0. That uses the sign of the latitude as a presence flag, so every valid southern-hemisphere drop-off falls through to the "-" branch. Zero is the real "no destination" sentinel, so I will test for != 0 and update the comment to match. I could also check longitude, but an exact zero latitude is already the convention the comment describes, and a real drop-off exactly on the equator is unlikely enough to accept. A test should check that a negative latitude shows the address and that zero still shows "-".

The ll_phoneNumber click currently dials mCurrentPassenger.getCompletePhoneNumber(). That object is held separately from the booking and is probably not always set or current for this ride. mCurrentBooking already carries the passenger's number through getPassengerNumber(), and the driver-number row already reads from the booking. Switching to the booking keeps both call rows on one data source. A test should tap the row and check that the dialled number equals the booking's passenger number.